The app-update prompt still refers to its two buttons by the old names, `btnPositive` and `btnNegative`. The shared dialog-buttons layout is moving to `positiveButton` and `negativeButton`, and new journey tests find the "later" button by `R.id.negativeButton`. The prompt must keep working under the new names. Update goes to the store, later records the dismissal and closes, and a required update hides later. Tests must be able to reach the buttons by these ids.

Today the activity inflates `DialogButtonsBinding` and registers itself as click listener on `btnNegative` and `btnPositive`. In `onClick` it matches the view id. Positive opens a `market://details?id=` intent for the package. Negative calls `PrefManager.saveFlagValue(true)` and finishes. Later it hides the negative button when the `AppUpdater` extra says `isRequired == true` or when there is no extra at all, and shows it otherwise. All of that stays as it is. The only need is that the generated binding fields change once the layout ids become `positiveButton` and `negativeButton`. Every reference here then has to follow, or the file stops compiling.

I could keep the old ids in the layout and skip this file. But the tests already look up `R.id.negativeButton`, and the clearer names read better alongside the rest of the screens. So I rename each use: the two `when` branches, the two listener registrations, and the three visibility calls. Other screens that inflate the same binding probably need the same sweep, and that still needs a look.

A test should pin two things. For an optional update, the later button shows, and clicking it carries the user on to onboarding. For a required update, the button is `GONE`, and pressing back leaves the app toward home.